The registration screen doesn't build. It points at dialog classes, builder methods and helper calls that the project and its libraries don't provide. The field for the verification-method picker has an unclear type name. The success dialog uses an unknown builder with a `code` setter and getter. The connectivity check, app-version lookup and error-handling calls also use names that don't resolve. The screen should compile against the libraries the app actually uses, with the same behaviour as before. That means a method picker, a success dialog that carries the register code, a no-connection message, and server errors reported.

In `RegisterFragment`, the verification-method picker is built by iterating `verificationMethods` into `textOptions`. It is shown as a non-cancelable list with a "Batal" negative button, and the result is stored in `methodDialog`. On submit, the fragment does three things. First, after the earlier validation returns, it checks connectivity and calls `MessageUtil.showNoConnection` when offline. Then it posts device and app data, including an `app_version` field. If `error_code` is 0, it shows a "Pendaftaran Berhasil" dialog whose positive button reads the register code back off the dialog. Any other response goes to the error handler.

Several of these references name nothing real:
- The field type `androidx.appcompat.app.c_2` is unclear and isn't a usable type.
- `AlertDialogBuilder` is a builder that doesn't exist.
- `AppDialog` has `code()` and `getCode()`.
- `connectivity.isConnected()`, `appConfig.getAppVersionName()` and `ErrorHandler.handleError` are also unresolved.

The neighbouring screens are moving the same way. They are switching to afollestad's `MaterialDialog` and `DialogAction`, AndroidNetworking, and plain Glide and biometric builder names. So I want this file to match.

For the picker, the import list already includes `MaterialAlertDialogBuilder`, so I'll use it. Its built dialog is an `androidx.appcompat.app.AlertDialog`, which gives `methodDialog` its proper type. For the success dialog, `MaterialDialog.Builder` has `title`, `content`, `cancelable`, `canceledOnTouchOutside`, `positiveText` and `onPositive`. It has no `code` setter, but it does have `tag(Object)` and `getTag()`. Storing `register_code` as the tag keeps the existing pattern: `onDialogConfirmed` reads the code back from the dialog instead of capturing it in a field. I'd rather keep that than add state to the fragment.

The error path becomes `ErrorHandler.handle(context, response)` and the version becomes `appConfig.getAppVersion()`. Both are names I still need to confirm on those classes. The same goes for the connectivity check: I plan to call `dialogHelper.isConnected()`, but I need to check that `dialogHelper` is reachable from this fragment and actually exposes `isConnected`. Another screen uses `connectionDetector` for this, so the helper name may differ per class. I also need to check that `onDialogConfirmed`'s lambda signature matches `MaterialDialog`'s `SingleButtonCallback`.

On edge cases, `getTag()` returns `Object`, so `.toString()` is still needed. A missing `register_code` already throws `JSONException` inside the try block and is only printed, which doesn't change. The order of the connectivity check relative to the earlier validation returns also stays the same.

A test should cover three things. First, the fragment compiles and the method picker shows the server-provided texts. Second, a successful response shows the success dialog, and confirming it hands exactly the server's `register_code` to the message-sending step. Third, a non-zero `error_code` goes to `ErrorHandler.handle`, and the offline case shows the no-connection message without posting.